In the app update list, when an app's row is in the finished state (status 5), tapping its action button opens the system uninstall screen for that package. That state is shown to users as "open", so they expect the installed app to launch. Instead they are asked whether to uninstall it, which is confusing and could lead someone to remove an app by accident. Tapping the button in that state should launch the installed app.

The click handler in the update list branches on `vApp.getDownloadedStatus()`. Statuses 0 and 2 request a download URL on a new thread, and the result comes back as message 9. Status 1 pauses and moves the item to 2. Status 4 installs the file at `getPath()` through `GeneralUtil.installApk`. Status 5 builds a "package:" URI from `getPackgeName()` and starts an `Intent.ACTION_DELETE` activity, which opens the uninstall screen. Status 5 is labelled "open", so this is plainly a wrong action, not a design choice. The fix is to launch the package instead. There is an existing helper, `FileManager.openApp(packageName, context)`, that already handles launching an installed app. I'd rather call it than hand-build a launch intent here with `getLaunchIntentForPackage`. Reusing it keeps behaviour consistent with other screens, and I'll probably rely on it to cope with a package that has no launcher activity or has since been uninstalled. That is worth a quick look at its body.

Once the branch changes, `android.net.Uri` has no other use in this file, so I drop that import and add the `FileManager` import. The comment above the status checks also has to change so it describes status 5 as launching the app. A test should pin down that tapping a status-5 item starts the package's launch intent, not an `ACTION_DELETE`. It should also confirm the other status branches behave exactly as before.